The video list presenter is cluttered with repeated explicit casts of its host to the video list view type every time it calls back into the view: for loaded videos, load errors, the loading indicator, data readiness, the loading-more state and video parsing. The casts make the RxJava callbacks hard to read and hide the real logic, such as the recommend-request timing. I want these callbacks to call the view directly, in a cleaner form, with no change in behaviour for loading, error handling, completion or the recommend timing path.

Right now every callback in VideoListPresenter that talks to the view goes through ((VideoListContract.VideoListView) host). This happens in the success, error and completion handlers of the first load subscription, in the response handler that calls onVideoDataReady and isLoadingMore, in the mapping step that returns parseVideoData(wrapper), and again in all three handlers of the recommend/follow subscription. The error handler there even splits the isLoadingMore cast over two lines just to fit. Each call does exactly one thing, but the casts repeat the same type name over and over and bury the real work.

The presenter extends VideoListContract.VideoListPresenter. I expect the contract's base presenter is typed on the view, so host is probably already declared as VideoListContract.VideoListView, or as a type that exposes these methods, and the casts are redundant. I still need to check how host is declared in the base class before I rely on that. If it is typed that way, I can drop the casts and call host.onVideosLoaded, host.onLoadError, host.showLoading, host.onVideoDataReady, host.isLoadingMore and host.parseVideoData directly, and nothing else in the project has to change. I would rather not add a local typed variable or a helper getter that wraps the cast. That adds a name and leaves the redundancy in place, when the field's own type already does the job.

Runtime behaviour should stay the same. A cast to the declared type adds nothing at runtime, so there is no ClassCastException path to lose. The isContainerActive() guards stay where they are in the first subscription's handlers and in the recommend/follow error handler. The recommend/follow success handler has no such guard now, and I am leaving it as it is instead of quietly adding one. In the error handler, loadingMore is still read before onLoadError is called. That order matters, because onLoadError may reset the view's loading-more state, and the requestType == 18 timing logic after it depends on the value read first. In the response handler, onVideoDataReady still runs before isLoadingMore is read, so that order stays too.

One point needs attention. The mapping step calls host.parseVideoData without a container-active check. That was already true before, and the cast never protected against a null host, so dropping it changes nothing there. I'll leave that as it is.

For verification, the main check is that the module compiles, which confirms host's static type really carries these methods. After that, the existing presenter tests, or a quick test with a mocked VideoListView, should show the same calls in the same order for success, error and completion. In particular, isLoadingMore should still be called before onLoadError on the error path, and showLoading should still be called on completion in both subscriptions.